The shared string helper in com.google.android.play.core.assetpacks is named a_2, and its methods are single letters: d turns a stored string into the text the app uses, and b converts a dp value to pixels. Activity3, MainActivity, GameFragment, PollCallback, MessageBuilder and a test helper all call these opaque names. That makes every settings, leaderboard, messaging and layout call site hard to read and review. The helper and its methods should carry descriptive names, and every caller should be updated so the app still builds and behaves as it does today.

Activity3 builds its settings screen by passing strings through a_2.d. That covers the checkbox title and key, and the subject, body and data URI of the ACTION_SENDTO intent fired when a preference is clicked. Across the project the same class also supplies b, which GameFragment uses to size its pit grids. Nothing in those names says what the methods do, so a reader has to open the helper every time. Renaming it is the fix. I am choosing AppUtils for the class, decode for d and dpToPx for b. The package stays as it is, because moving it would touch imports and possibly build configuration for no gain.

This is a pure rename, so the bodies and signatures of decode and dpToPx must stay exactly as they are. The callers keep their arguments unchanged, including the empty byte-array strings and the anonymous Object toString blocks in Activity3. I will not tidy those here; mixing cleanup into a rename makes the review harder. Activity3 and MainActivity use fully qualified names, so I only edit the expressions. PollCallback and the online test import the class, so their import lines change too. The helper's own file gets renamed to match.

The risk is a caller I miss, including in tests or through reflection. Search hits for a_2 should drop to zero, and the build should then compile. A test should check that the checkbox in Activity3 still receives a non-empty key. Otherwise the existing IllegalStateException, "Preference does not have a key assigned.", will fire. Tests should also confirm the leaderboard key comparisons in MainActivity still match as before.